The user-suggestion screen hard-codes its data-binding variable id as the literal 2 instead of using the generated id for viewModel. If the binding ids are ever renumbered, the view model silently stops binding. The image adapter also fetches its image view through an untyped view and a manual cast.

Right now UserSuggestActivity.initVariableId() returns the literal 2. The BR class's comment says activity_user_suggest declares the variable viewModel and that this method returns 2 for it. That only holds while the numbering stays the same. Adding or renaming a binding variable anywhere in the app could change it, and the screen would quietly bind the view model to the wrong slot. Returning BR.viewModel ties the value to the generated constant. The activity needs an import of com.norlaro.namecard.BR, and the BR comment should stop quoting the number.

While in UserSuggestInsertImageAdapter, I want to tidy convert(). It calls getView<View>(R.id.iv_img) and then casts the result to RoundImageView. Asking getView for RoundImageView directly gives the same result without the explicit cast, and the View import is no longer needed. Behaviour should not change, and imageViews still stores the view by its layout position. A check worth pinning down is that the activity's variable id equals BR.viewModel. The suggestion screen's binding should also still populate after a rebuild.